SetScreenLambda cannot be used where callers pass a Compose MutableState, or where a no-argument callback of the other interface kinds is expected. It should take the standard Compose state type and be usable as any of those callback types, so the screen-setting actions plug in without adapters.

Today SetScreenLambda extends LambdaBase, implements only Callback0, and holds a MutableStateValue that the constructor takes. The lambdaId picks the value written into that state: ids 0 and 1 both write TOKENS, and ids 4 and up write a Boolean or null. Call sites that hold a Compose MutableState, or that want a NoArgFunction, functions.Callback0 or r7.a_2, cannot use it directly. I change the field and constructor parameter to androidx.compose.runtime.MutableState and add those three interfaces. This keeps one class rather than wrapping it in adapters per call site. Related classes get the same treatment: TokenActions picks up functions.Callback0, and TokenSelector picks up functions.Callback1.

Because the state is now a generic MutableState, the header comment's warning matters more. For ids 4 and up the state must accept a Boolean or null. Nothing in the type enforces this, so a wrongly typed state probably fails only at runtime.

The invoke methods each new interface requires may need adding, and they should all route to the same write. The construction sites of SetScreenLambda also still need a look to confirm they pass a MutableState.

A test should construct the lambda with each lambdaId through each interface and check the resulting state value: TOKENS for ids 0 and 1, and the Boolean or null for ids 4 and up.